HomeViewModel has no accessor for two callers. A merged suspend lambda reads the screen's state flow through a getter, and the home activity's key handler asks for the playing series' season episodes. Neither lookup resolves today, so both paths fail. Both need to work against the existing view model.

HomeViewModel already holds the screen state in `state` and exposes it to the layout through getHomeState, typed as lb.c0_2<HomeUiState>. It already computes the current season's episodes in getCurrentEpisodes. The callers, though, use other names and types. The suspend lambda in androidx.room.q_2 calls getState and expects an lb.e0_2<HomeUiState>. The activity's key handler calls getEpisodes. The data is there, but these call sites cannot reach it.

I'd rather add thin delegating methods than rename the existing ones. getHomeState and getCurrentEpisodes have their own callers, and renaming them would just move the breakage there. So getState returns the same `state` object, and getEpisodes forwards to getCurrentEpisodes, which keeps all existing behaviour. I still need to confirm that `state` is assignable to lb.e0_2; it probably is the mutable subtype of lb.c0_2. A test should check that getState returns the identical flow instance as getHomeState, and that getEpisodes equals getCurrentEpisodes, including when no series is playing.